GsonHelper, along with the other JSON helpers in the app, holds its shared instance as a type named com.b.a.k and calls one-letter methods on it, such as a(...) and b(...). Its element overload takes a com.b.a.w. These names say nothing about what they do, so the helper is hard to read and to maintain. I want GsonHelper written against the standard Gson API with its usual class and method names. Every public method should keep exactly the behaviour it has now, including how it falls back when parsing fails.

GsonHelper holds one static `gson` of type com.b.a.k and uses it in every method. The methods call `a(String, Class)` to parse and `b(Object)` to serialize, and `fromJsonElement` takes a com.b.a.w. Read alongside the sibling JSONUtils and JsonUtils classes, these map one-to-one onto Gson, fromJson, toJson and JsonElement. The builder calls there likewise map onto serializeNulls, setVersion, setPrettyPrinting, enableComplexMapKeySerialization and create. The cryptic names are the only problem. The logic is fine.

I will switch the imports to com.google.gson.Gson and JsonElement and change the field type to Gson. I will rename each call site to the plain method names. I considered adding a thin wrapper so the old method names stay usable, but that would keep the unclear names alive. The sibling helpers and the direct call sites in PushFollowerStore and PushMessageHandler are moving to the real API in the same pass, so a wrapper gains nothing. The public `gson` field changes type, so any caller that reads GsonHelper.gson and relies on the old type probably needs a look.

The error handling must stay exactly as it is. `fromJson(Class, String)` falls back to `clazz.newInstance()` and can still throw the declared exceptions. `fromJsonElement` returns null on failure. `fromJsonList` returns an empty, modifiable ArrayList on failure. The final `fromJson(String, Class)` has no catch, so its exceptions propagate. Tests should parse a valid object and a malformed string with each overload, check that an array turns into a list that can be changed, and round-trip a bean through toJson and back.